In ColorPhotoDetailActivity's delete flow, a boolean that is true when no colors are selected is named mediumList, which reads like a list of media and misleads anyone reading the selection check. Give it a name that says what it holds, without changing behaviour.

In ColorPhotoDetailActivity the delete path first queues DeleteSelectedColorsTask on BackgroundExecutor. It then reads colorPhotoDetailAdapter.selectedItems.isEmpty() into a local called mediumList. When that value is false, it builds a new list from selectedColors that leaves out the selected items. The name suggests a collection of media. The code even needs a comment to explain that it means "nothing is selected", and the negated check !mediumList reads especially badly. Similar cleanup is happening across the project: getData becomes deletedId and mediumId in LocationActivity, and photoAdapter becomes mediaFetcher. So I'm treating this as a rename only.

I'll call it nothingSelected, which keeps the existing polarity so the condition stays !nothingSelected. Flipping it to hasSelection would change more than the name and risk an inverted-logic slip. The comment gets reworded to match. The local is only used here, so nothing else needs updating. Behaviour is unchanged, so an existing delete test, if there is one, should be enough: deleting with a selection filters the list, and deleting with no selection leaves it untouched.